Clean up the thrown tide-spear projectile class. When the spear hits someone on its way back, the base damage is a bare 5.0F written inline. Tuning that value means hunting for a magic number, and it can drift from the rest of the class's named values. Separately, the server-level pattern variable is spelled three ways: dsLevel, chLevel and sl. This makes the class harder to read and grep. Gameplay must stay exactly as it is: same damage, same particles, same sounds, same knockback area.

Across this projectile class, code that needs to spawn particles or play sounds checks whether `m_9236_()` is a `net.minecraft.server.level.ServerLevel` and binds it with a pattern variable. The return-damage loop already calls it `sl`. The recall handling near line 137 calls it `dsLevel`, the stuck-in-block recall countdown calls it `chLevel`, and `patla` (the impact burst) uses `dsLevel` throughout. The names carry no meaning that differs between sites; they are just inconsistent. When I read or search the class I have to remember three spellings for the same thing.

The second issue is in the loop that damages entities the spear passes through on its return. It calls `hedef.m_6469_` with `Ayarlar.hasar(5.0F + (kostum ? 2.0F : 0.0F))`. The 5.0F is the base return damage, and the costume bonus of 2.0F sits on top. Leaving the base as an inline literal means anyone balancing the weapon has to find it by reading the loop. I want it to refer to a named return-damage constant, `DONUS_HASAR`, held in the class. I still need to check that the constant is declared in this class with the value 5.0F. If it is missing, I have to declare it there, because the loop will not compile without it, and a different value would silently change balance. I am leaving the 2.0F costume bonus inline. Naming only the base is the smaller step, and the bonus is tied to the `kostum` flag right beside it.

For the renames I am settling on `sl`, because the return-damage loop already uses it. I considered `serverLevel` or a more descriptive Turkish name instead. But `sl` is already in use, it is short, and every binding is scoped to a single if-block or method, so a short name doesn't cost clarity. Each pattern variable lives only inside its own `instanceof` branch or, in `patla`, for the rest of the method after the early `return`. Reusing the same name in different methods or sibling blocks cannot collide. Within `patla`, I have to rename every use consistently: the two initial `m_8767_` bursts, the `m_6263_` sound call with `ModSounds.MIZRAK_VURUS`, the 24-step ring loop, the `f_123804_` burst, and the `m_6443_` entity query over the ±3 AABB. Missing one leaves a reference to an unbound name and the build fails, which is at least loud.

The recall branch near line 137 operates on `m`, not `this`, and still binds from `m.m_9236_()`. Only the variable name changes; the receiver of the particle call stays `m`'s level.

Behaviourally nothing should move. Particle counts, spreads and speeds stay identical: 20, 4, 40, 16, 3 per ring point, and 20. So do sound volumes and pitch, the `Gucler.etkilenir` filter, and the exclusion of `vurulan`. The damage expression keeps the same shape and passes through `Ayarlar.hasar` as before, so any global scaling still applies.

Since this is a refactor, the useful check is that the return hit still deals `Ayarlar.hasar(5.0F)` without the costume and `Ayarlar.hasar(7.0F)` with it. That check should go through the constant, so a later edit to the constant is caught by the same assertion. A compile of the class covers the renames. Beyond that, a quick in-game throw and recall, with and without the costume, confirms the particles and the knockback burst are unchanged.